Callers reach SongUtility's player-status and song-type-icon helpers under several different names. Status is read as currentPlayerStatus or playerStatus, and the icon as iconForSongType or iconDrawable. Some calls also go through Companion explicitly. Each caller should use a single consistent name for each helper, so that reading and searching the song screens is easier.

In this fragment, three places ask SongUtility.currentPlayerStatus() for the current SongPlayerStatus. Two are the position-update paths, one for MIDI/LSS measure handling and one for audio elapsed seconds. The third is the play-time label formatting. ScoreFragment reaches what is probably the same status through playerStatus(). The song list cells get their icon from iconForSongType or iconDrawable. SongSelectUserMidi calls prepareForFileTransfer through SongUtility.Companion. Having several spellings for one operation makes it unclear whether they behave the same. I am settling on getSongPlayerStatus and getSongTypeIcon as the names, because the get-prefix says what is returned. Every call site moves in the same step, and the Companion qualifier goes away because Kotlin resolves companion members directly.

The when-branches over SongPlayerStatus stay exactly as they are. This is only a rename, so the measure/time display and the repositioning rules must not change. That includes ScoreFragment's list, which excludes disconnected MIDI songs. I still need to check whether the old names were true aliases or had small differences, and to search for any remaining callers of the old names. A test should check that each status value leads to the same label text and the same position update as before.